The fans list screen misbehaves when a request fails. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A successful reply without data crashes the title update. An empty refresh leaves stale rows on screen. All three should be fixed.

Right now the fans loader in MyFansAct calls viewModel.fansList(pageNum, pageSize) and trusts whatever comes back. The caller has probably already incremented pageNum before a load-more. When the result is null or code isn't 0, nothing undoes that, so the next scroll asks for the page after the one that failed. I'll decrement pageNum when the request failed, it was a load-more (Refresh false), and pageNum is above 1. Refresh paths probably reset the page themselves, so they stay untouched there. Where pageNum gets incremented still needs a look to confirm this pairs correctly.

The title line force-unwraps result.data even though the refresh branch below already allows for data being null. I'll only set the title when data is present. In that refresh branch, clearing adapter.datas mutates the list without telling the adapter, so old rows linger. A notifyDataSetChanged call fixes that. Tests should cover a failed page-2 load followed by a retry requesting page 2, code 0 with null data not crashing, and an empty refresh showing no rows.